When a user leaves the NPS payment page without paying, the add-money flow shows the transaction success screen with an order reference, even though no money was added. It should show the failure screen instead, so users aren't told a payment went through when it didn't.

Today, every outcome in NPSPeocessIDActivity goes through BanktowalletRouter.openTransactionSuccess with the success arguments: the orderId, false, addmoney_transactionsuccess_message, and null. This covers the data response that follows a back press, the error response, and the thrown request. So abandoning the page looks identical to paying. The data consumer receives a status string, and I want only an exact "SUCCESS" to count as paid. Any other answer, including null, gets an empty reference, the failure flag set to true, add_money_transaction_failed_message, and "0" as the amount. The error consumer always gets those failure arguments. I'm keeping the same router call and otherStatus = 1 instead of adding a separate failure route, and I'm updating the comments, including the one on the throwable path, so they match.

The test should drive the NPS page from e-Banking, press back on the started NPSPeocessIDActivity, and check two things. First, that TransactionstatusActivity shows the failure message. Second, that USER_1's balance has not changed.